Comma-joining helpers for string lists are defined twice. One file has functions for comma and comma-space joins, plus top-level Java-named wrappers. Another file has property forms. Call sites mix all of these. We want one way to join lists, used everywhere, so the utilities stop drifting apart and callers stop guessing which to use.

This utility file defines `List<String?>.joinWithComma()` and `joinWithCommaSpace()` as extension functions over `TextUtils.join`. It also has top-level `joinWithComma(list)` and `joinWithCommaSpace(list)` wrappers, tagged `@JvmName` as `joinListWithComma` and `joinListWithCommaSpace`. A sibling file already exposes `joinWithComma` and `joinWithCommaSpace` as extension properties doing the same join. I'm keeping the property form, since it already exists alongside `inflate2`, and deleting the functions here along with the now-unused `TextUtils` import.

The property `joinWithCommaSpace` is typed on `List<String>`. `LanguageHelper` passes a list that may hold nulls, so I'm widening that receiver to `List<String?>`. The property `joinWithComma` is still declared on `List<String>`, so I need to check whether any caller of it passes nullable elements.

Every call site needs converting, including the ones in the preference view model, the observer, `ContentLanguageViewModel`, `AnalyticsTracker` and `MoEngageManager`. Java callers of `joinListWithComma` still need a look before the wrappers go.

A test should pin the separators, "," versus ", ", and how null elements are joined.